The save-image dialog in the status images screen relies on placeholder local names. The click listener is called `dialog1`, even though it is not a dialog. The destination file is called `destDir1`, even though it is a file and not a directory. The file name is also read with a pointless `getName().toString()`. These names make the save-and-duplicate-check logic harder to follow and easier to get wrong when someone edits it. I want the names to say what the values are, with saving behaviour exactly as it is today. The matching spots in the video screen and the download/share listeners want the same cleanup.

In the image fragment, the click handler for a row builds an alert with the message "Save this Image File ?". The positive button's listener rebuilds `imagePath[0]` from its own path string and takes the name. It then forms a target under the public Downloads directory, plus `MainActivity.appName`, plus that name. If the target already exists, it shows the "Image Alrady Exits." toast. Otherwise it calls `copyFile(imageFile[0], target, activity)` and, on `IOException`, deletes the target so the Save option stays available. Everything about this works, but the local names mislead. `dialog1` holds an `OnClickListener`. `destDir1` holds the destination file of the copy, not a folder.

I rename only the local identifiers. The listener becomes `saveListener` and the target becomes `savedCopy`. I also drop the redundant `toString()` on `getName()`, which already returns a String. Each reference has to move with its name: the `exists()` check, the `copyFile` call, the `delete()` in the catch block, and the assignment to `builder.a.j`. I am not touching the user-facing strings, including the misspelled toasts. Changing them would alter behaviour and belongs in its own change. The odd `builder.a.h`/`i`/`j` field names are unclear, but they stay too, since they are not local to this method.

There is no behavioural change, so the test to pin down is a regression one. Saving a new image copies it into the app's Downloads folder. Saving a second time shows the already-exists toast. A failed copy leaves no empty file behind. The video fragment's matching listener gets the same renaming, and the three image click listeners get their own placeholder names renamed.